The service model mapper no longer builds against the shared model types it depends on. The in-paint brush action, the generation type, the backend in-paint mode, the domain image's fields, the generation error state and the page model have all been renamed or moved. Until the mapper catches up, nothing that turns backend images, sessions, pages or upscale statuses into domain objects compiles. It should map the same data as before onto the current types. Its behaviour should be pinned by tests covering image mapping, NSFW and error handling, and upscale states.

Today ServiceModelMapper turns backend PromptImage values into PromptImage2. It switches on NetworkParameters.ParametersType to build the right GenerationParameters. It maps ai.InPaintAction FILL/REMOVE onto request.MaskMode when building an in-paint request. It pages results with Page.copy, and wraps a non-NSFW error message in ImageGenState.GenerationError(error = ...). Every one of those names has shifted underneath it. The brush action now lives in ai.BrushTypeEnum with ADD and REMOVE. The generation type and the backend in-paint mode are now generation.GenerationType and generation.InPaintAction (FILL, REMOVE). PromptImage2 takes id, parameters, checkpoint and seed instead of modelId, generationParameters, modelName and seemKey. The error state's field is now cause.

The least disruptive route is import aliases. I import BrushTypeEnum as InPaintAction, GenerationType as GenerateRequestType and generation.InPaintAction as MaskMode, so the body's vocabulary barely moves. Besides the renamed arguments and the page building, the body edits that matter are the when branches. The four ParametersType branches become GenerateRequestType branches, and the brush branch ADD maps to MaskMode.FILL. That is the one semantic point to get right: adding from the prompt is what the backend calls fill. The event logger already uses the same BrushTypeEnum-as-InPaintAction alias, so the mapper stays consistent with it. The catch is that InPaintAction in this file no longer means the backend type of that name. MaskMode does. I'll keep that in mind, and a rename across both files may be worth doing later. The when over input.type stays exhaustive because GenerationType has exactly the four values the branches cover. Whether the service model's input type field is now declared as GenerationType still needs a look, since the branches only compile if it is.

For pages, I build a new Page from totalResults, pageIndex and the mapped results instead of calling copy. Copy probably isn't available on Page any more. If Page has fields beyond those three, they would fall back to defaults, so I should check its constructor. I'll rewrite the comment in mapSessionPage, because "copy replaces only the results" stops being true. mapImagePage gets the same treatment.

Behaviour that must survive is mostly about failure paths. An aspect ratio that matches no AspectRatio value still throws, and the caller sees IllegalArgumentException. The in-paint parameters built from an image still carry a null action, so requireNotNull in toInpaintingRequest fails for them. The seed is still passed on as text and stays null when absent. NSFW detection uppercases the message and splits on spaces, so "Image is nsfw content" matches, while something like "nsfw-flagged" would not. Everything else becomes GenerationError whose cause carries the server message.

Other callers need attention too. Anything reading PromptImage2.modelId, generationParameters, modelName or seemKey, or GenerationError.error, has to move to the new names. The prompt editor screen already imports the brush alias and the renamed feature-usage info. I need to check that nothing else still imports request.MaskMode, request.GenerateRequestType or NetworkParameters.

A test should decode real JSON through AppJson rather than build PromptImage by hand, so serialization of status, input type and prompt categories is exercised too. It should assert the following. A COMPLETED image maps to SuccessfullyGenerated with id, sessionId, checkpoint and seed "42". Its TextToImageParameters have "9:16" as PORTRAIT, two outputs, the style ids, SUBJECT category and suggestion id, and a null category on the negative prompt. An ERROR naming nsfw gives GeneratedNsfw, and any other ERROR gives GenerationError with the message. GENERATING stays Generating. A "2:1" ratio throws IllegalArgumentException. The upscale statuses SUCCESS, GENERATING and ERROR map to the matching ImageGenStatus values.